Score level texts are found by looking up their resource name at runtime. If the array is missing or renamed, no error shows up: each score quietly gets empty text. The texts should be tied to the library's own resources, so a missing entry fails at build time rather than going unnoticed.

Right now getScoreText in AnalysisFactory calls getIdentifier with "score_level_texts" and "array" against the context's package name. If that returns 0, it falls back to an empty array, and every index then returns "". The lookup uses the application package, not the library's, and a missing resource hides silently behind that fallback. I plan to read the array through the generated R.array.score_level_texts from com.zenvonix.cblib.R. That makes the dependency visible to the compiler, and it drops the dead zero-check. Keeping getIdentifier with a different package name would still give no build-time check.

Index handling stays as it is: a negative or out-of-range index, or non-numeric text, still returns "". The same pattern sits in PathModeManager's default path title, so I'm converting that too. A test should check that index "0" returns the first entry of the array, and that "-1", a past-the-end index and "x" each return "".